The phone-verification calls (getLoginToken, accelerate, getRegisterToken) can leave Dart waiting forever or answer twice. If a second call starts before the first finishes, the first Future never completes. A duplicate success callback can send two replies to one call. Failure toasts can be raised off the main thread or with no context. Detaching the engine leaves the push event sink live. The activity is never released across detach or rotation. Each Dart call should get exactly one answer, and nothing should outlive its engine or activity. A pending push message should also be delivered only once.

All three verify methods share one `pendingResult` and `resultSent` pair. Each new call overwrites `pendingResult` and resets `resultSent` to false, so a caller still awaiting an earlier call is simply dropped and its Future never completes. I fix this at the point of replacement. Before any of the three methods installs its new `MainThreadResult`, a small helper answers the old one with error "-1" and the message "replaced by a later call", but only if `resultSent` is still false. I prefer this to rejecting the new call while one is in flight, because the comment and current behaviour both treat the latest call as the one that matters. Queueing calls is also out, since the SDK callbacks are tied to a single helper.

The double reply comes from the callback handler. In both the null `ret` branch and the "600000" branch, `resultSent` is checked on the callback thread but set only inside the runnable posted to `mainHandler`. Two callbacks that arrive before the looper runs both pass the check, and both post a reply. I move `resultSent = true` ahead of the post in both places, so the flag is claimed on the thread that checks it. The second "600000" then posts nothing, and `quitLogin` runs once. The other branches that already guard on `resultSent` need a look to confirm they follow the same pattern.

The toast in the `isFinished` path runs on whatever thread delivers the callback. The log line nearby prints the thread name, which suggests this is not always main. It also passes `context`, which becomes null after engine detach. I read `context` at callback time. When it is null, I show nothing. Otherwise I post the `Toast.makeText` onto `mainHandler`, capturing the non-null value so a later detach cannot null it between check and use.

For lifecycle, `onDetachedFromEngine` currently clears the method handler but leaves the event channel's stream handler and `eventSink` set. I also clear the event channel's stream handler and set `eventSink` to null, so nothing is pushed into a dead engine. The activity detach and reattach callbacks are empty, so the result listener stays registered and `context` keeps holding the activity. `onDetachedFromActivity` now removes the result listener and drops `activityBinding`. It also swaps `context` for the activity's application context, or keeps the existing one if there is no binding, so later toasts still have something valid. The config-change variants simply delegate to the detach and attach methods, so a rotation re-registers against the new activity.

The activity side has to cope with a sink that may now be null. `flushPendingMessage` currently sends `pushMessage` whenever it is non-null and never clears it, so every later flush resends the same message. I send only when both the message and `UMengFlutterPlugin.eventSink` are present, then clear `pushMessage`. A message that arrives before the sink exists stays pending until a sink appears. An empty string still passes this check, unlike the isEmpty check in `onNewIntent`; I leave that as it is.

Tests should pin down the following. Two back-to-back verify calls leave the first with error "-1" and the second still pending. A call that was already answered does not receive an extra error. Two "600000" callbacks delivered before the looper drains produce exactly one success and one `quitLogin`. The same holds for two null callbacks. A finished-error callback with a null context shows no toast and does not crash. After engine detach, `eventSink` is null. A pending push message is delivered once, not on every flush. After activity detach, the result listener is gone and `context` is the application context.